The video rendering class is cluttered with casts and an import that the compiler does not need. These include the FXML root loads, the snapshot calls on the stack panes, and the throttle calculation. Together they produce redundant-cast and unused-import warnings, and they make the code look as if a type conversion were happening when none is. Sibling classes in the rendering code have the same kind of noise. I want these warnings gone with no change in behaviour: the same roots load, the same snapshots are taken into the same image, and the timing is untouched.

At present the class loads six FXML roots: interface, basis, background, two measurement reticules and browser. Each result from the loader's load() call is cast to Parent before it is stored. Later it takes three snapshots, of the background, basis and browser panes. Each one reaches into the first child of a stack pane, casts that child to Node, calls getParent(), snapshots with the shared SnapshotParameters into pwi, and casts the result to WritableImage. The throttle value is computed by dividing the stage width by 2000d and then by 10d, and the whole expression is wrapped in a (double) cast.

None of these casts does any work. FXMLLoader.load() is generic in its return type, so the assignment target fixes what it returns and the compiler inserts the same checked conversion the explicit cast did. getChildren() returns an ObservableList of Node, so get(0) is already a Node. Node.snapshot(SnapshotParameters, WritableImage) is declared to return WritableImage, so that cast is a no-op too. The throttle operands are doubles, so the division is already a double. The only reason Node is imported is for those casts. Once they go, the import is unused and goes with them.

The other option would be to silence the warnings with suppression annotations or a compiler setting. That would leave misleading syntax in place, so I'd rather remove the casts themselves. I am also deliberately not restructuring the snapshot chain. Reaching for the first child and then back to its parent looks roundabout. But that parent is always the stack pane itself, and a cleanup shouldn't restructure the expression that does the capturing. The expressions stay as they are, just without the casts.

On edge cases: if an FXML file's root is not a Parent, the failure is unchanged, because the compiler-inserted conversion still throws ClassCastException at the assignment. The IOException handling around each load is left alone. pwi is still passed as the target image, so JavaFX still reuses it when it is large enough and returns a new one otherwise, as the existing comment says. The Thread.sleep expressions that multiply the throttle are not part of this cleanup, and I won't touch them here. Their arithmetic deserves its own look rather than being folded into a warning sweep.

The same sweep covers neighbouring classes. The diagnostics class has three more (Parent) loader casts. Where Math.round results are cast to double, the long return widens implicitly to the double parameter or return type, with the same value for these ranges. A boolean in the flag logo code is computed only to be negated straight back. A local alias of BrowserPRColor in the raster method can be replaced by the parameter it copies. All of these are behaviour-neutral in the same way. I should still check that nothing else in each method reads the removed locals.

For verification, the main check is that the project compiles cleanly and these warnings are gone. A meaningful behavioural check would render a short sequence before and after and compare frames, confirming that the captured images and the sleep timing are identical. At minimum, a test should pin down that each FXML root still loads as a Parent and that the snapshot helpers still return the WritableImage they were given when it is large enough.